The factory for MessageListPresenter declares its view type parameter as any library IView. The presenter itself now needs a list-capable view. Because of that mismatch, the factory no longer lines up with the presenter it builds, and dependency injection for the message list screen breaks. The factory should require the same list-view bound that the presenter requires.

MessageListPresenter_Factory is generic over V extends IView, taken from com.melderia.library.base. Its class declaration, create() and newInstance() all use that bound. MessageListPresenter's own type parameter has probably been narrowed to BaseListContract.IView, since other list-style presenters such as GroupDetail, TopicDetail and ProtocolBuyOrderList are moving to that bound too. Once that happens, MessageListPresenter<V> with V only an IView no longer fits. I will change all three places to V extends BaseListContract.IView. I will also swap the import, because the library IView is no longer used here.

Unlike GroupDetail or TopicDetail, I will not add a screen-specific contract View to the intersection. The presenter seems to need only the list contract, though I should confirm this against MessageListPresenter's declaration. The constructor, the mContextProvider field and the BasePresenter_MembersInjector usage stay as they are. A compile of the injection graph that builds a MessageListPresenter through this factory is the real check.